In the pager fragment, two local variables have unclear names: `possas`, the index into the colour array, and `texx`, the per-tick step on the 0–108 progress scale. The nearby comments have to explain what they mean. The variables should get names that say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In BasicItem_VPager, `possas` holds `position % getarrycolor.length` and picks the background colour for `main_progress`. `texx` is `108.0F / (timer_count + 1)` and is multiplied by the tick `i` to get `count`. Neither name says what the value is, and the comment about the timer even quotes "texx 18" in its worked example. I'll rename them to `colorIndex` and `step`, which is what the comments already describe. I'll also update the comment text so the example reads "step 18". Both are locals, so nothing outside their blocks refers to them, and the arithmetic stays as it is.

I'm leaving the other odd names, like `getarrycolor`, alone to keep this small. In the suggestion adapter, the bind parameter `abc` gets the same treatment: it becomes `position`, and its colour lookup uses that name. Since this is purely a rename, the existing behaviour is what a test should pin down. Page positions past the array length should still wrap to a valid colour. For timer_count 5, the count should still reach 108 on tick 6.